When a picture show has been deleted on the server, opening it in PictureMessageActivity should tell the user "加载失败", and its share, chat, like and follow buttons should do nothing. Without this, tapping them on a missing show could crash the screen or send a stray like.

PictureMessageActivity loads a show by the "showPicId" extra, and its buttons probably act on data from that response: share, the chat button mrb_go_chat, the tab_e like tab, and tv_attention for following. If the load fails, those fields are probably left null or stale, so a tap might throw or post a like for the wrong show. I want a test that covers this path. The test removes show "402" from server.store.showPics and then opens the activity with that id. It waits until the latest toast reads "加载失败", then clicks each of the four buttons.

The test should fail if any click throws. It also asserts that server.store.liked("picshow", 104) stays empty, which checks that no like reaches the server. Since the activity code still needs a look, I expect guards in the click handlers that return early when there is no loaded show, not a change to how loading works.